The Robolectric test classes each carry their own copies of the same helpers: checking which activity was started last, polling the main looper until a background HTTP callback arrives, finding views by text or binding type, typing into fields and looking up fake-server customers. The copies have started to drift, and every new test rewrites the same boilerplate. The goal is one shared set of test helpers that every test class uses, so behaviour stays consistent, the tests read shorter, and a fix to a helper reaches every test at once.

In HttpCoreTest, loginExpiredCodesOpenLoginAndFailTheCallback checks the redirect itself. It takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and compares its component class name with LoginActivity. It then waits for the 400006 callback in a hand-written loop with a 10-second deadline that idles the main looper and sleeps 10 ms until failure or replied is set. LoginTest, WageCardTest and the profile tests keep similar private helpers (type, findByText, find, mobileOf), and LoginTest already uses TestServer.waitUntil. So the same waiting logic exists twice, and the two copies can end up with different timeouts or different idling behaviour.

I'm pointing this test at the shared pieces. The assertion becomes CoreTestSupport.started(LoginActivity.class), and the loop becomes TestServer.waitUntil with the condition that failure or replied is non-null. I'm using the existing waitUntil rather than adding a looper-polling helper to CoreTestSupport, because that would just create another copy. started needs to be a static helper in CoreTestSupport that reads the next started intent and asserts its component matches. Once these changes are in, the imports of shadowOf, Intent, Looper and RuntimeEnvironment are no longer used here and can go.

Two things need a look. waitUntil must idle the main looper while it waits, since the callback is posted there; I believe it does, but I should confirm. It must also return, or fail clearly, when its timeout runs out, so that the assertNull and instanceof checks still produce a useful failure. The other test classes move to the same shared helpers at the same time. The test should still pin down two things: the 100001 response opens LoginActivity and yields null, and the 400006 response fails the callback with EmployeeStateException without ever calling the reply path.